The splash screen's code is harder to read than it should be. The field holding the Google Cloud Messaging client is called `instanceId`, as if it were an identifier, and it sits right beside `registrationId`. `scheduleFinish` also keeps a redundant copy of `this`. We want clearer names and simpler code here, with the splash behaving exactly as it does now.

Right now `onCreate` stores `GoogleCloudMessaging.getInstance(this)` in a private field named `instanceId`. A background thread then calls `register(AppConstants.gcmSenderId)` on it to fill `registrationId`. The name suggests a value, not the object that does the registering, and next to `registrationId` it invites confusion. I'll rename it so it reads as the client that performs registration. The field is private, so its uses are all in this class: the assignment in `onCreate` and the call inside the thread. Both must change together.

In `scheduleFinish`, the code copies `this` into a final local `activityTmp` before passing it to the `SplashFinishRunnable` constructor. That copy would only matter for capture in an anonymous class, so passing `this` directly is equivalent.

Everything else stays the same: clearing the handler's pending callbacks, the 2500 ms delay and the registration flow. This fits a wider naming cleanup in which the share listener turned out to run the "Set As" logic.

There is no new behaviour to test. A check should confirm that the splash still finishes after the delay and that registration still stores the returned id.